When the user saves from the editor and, on the cover screen, keeps the video's own frame (no gallery image) and taps Done, the host app should receive a cover image in its export result. Today nothing checks this path. The existing save tests only confirm that the promise resolves and names the exported video. A regression here could hand the host a missing cover, a wrong file, or a cover in the wrong size, and nothing would catch it. The wanted outcome is that the host's result carries an image sized to the cover frame size the editor set.

The existing export test in this class drives a save and checks only the host side: the promise settles as "resolved" and mentions the exported video's name. Nothing covers the cover step that sits between tapping the editor's next button and the export finishing. In particular, nothing covers the default case where the user keeps a frame from the video rather than picking a gallery image. The preview that comes back in `ExportResult2.Success` is what the host uses as the cover, so its dimensions should match `coverFrameSize` from `EditorStateHolder`. I need a test that pins this end to end, and no production code changes.

I'll reuse the setup style of the earlier tests. I place the test licence fixture, point `nativeLibraryDir` at the stubs, call `FlowStart.prepareDevice()`, and register a one-second clip with video and audio tracks. Then I open the editor through the React module so the intent is the real one the host would send, adding the entry point and the predefined video. Rather than calling the exporter directly, I go through the UI. I click `editorNextButton`, wait for the `ExtendedCoverImageFragment`, and click `extendedCoverImageDoneButton` without choosing anything. That way the default cover choice is what gets exercised, which is the path I care about.

Timing needs care. Fragment transitions and the export run partly off the main looper, so I use a small local `waitFor` helper. It idles the main looper, sleeps briefly in a bounded loop, and then asserts with a message built lazily from the fragment list or the current state. That makes a timeout readable instead of a bare failure. For the export, the wait ends on either `Success` or `Error`. That way an export error stops the wait straight away instead of running the loop out, and the cast to `Success` then fails right there. I also register `ShadowStatFs` stats for the `EditorStorage` output directory, so export isn't refused for apparent lack of space under Robolectric. I add an extra one-second idle after each screen appears so that any delayed setup has run before I click.

The assertion reads `coverFrameSize` from `EditorStateHolder` after export. I compare it with what the probe helper used elsewhere in this class reports for the file at `result.preview.path`. I check that both `width=` and `height=` match, which shows the preview is a real image in the size the editor chose, not just that some file exists. The probe output goes into the failure message so a mismatch shows the actual dimensions.